In the playback-control listener, and in the media session callbacks, the result of asking the bridge whether the app holds audio focus is stored in a variable called isPlaying. That name is misleading. Holding audio focus is not the same as playing, and readers misjudge when volume, sleep-timer and quality requests are honoured. The variable names should say what the value really is, with behaviour left unchanged.

In setVolume, setSleepTimer and setQuality, I fetch FlowPlayBridge.getInstance().hasAudioFocus() and store it in a boolean named isPlaying. I log it under the label "focus:" and use it to decide whether to forward to longPressHandler (onKeyScroll, onLongPressStart, onLongPressFinish). The value is audio focus, not playback state, so the name contradicts both the call and the log text. Someone could wrongly "fix" a bug by swapping in a real playing check, or misread why a long press is ignored while paused but still focused. I rename the local to hasAudioFocus in all three methods. The condition, the forwarding and the log strings stay exactly as they are. I keep it a plain rename and do not add a helper that wraps the check, because each method only reads it once.

The media session callbacks in MediaPlaybackService, onMediaButtonEvent, onPlay and the skip handlers, use the same misleading name. I rename them together so the codebase stays consistent. I leave alone the comments there that still talk about "playing" when the condition is focus. Nothing here needs a new test, because behaviour is identical. Existing tests that gate the long-press forwarding on the focus result should keep passing without edits.